In DeviceIdCallback, the onResult parameter is named `string` and then reused to hold the hashed id. That makes it hard to tell the raw id from the stored one. Readers want names that say what each value is, with behavior unchanged.

Right now onResult(String string) checks the incoming value with TextUtils.isEmpty. If it is empty, it generates a GUID through DeviceUtils.generateGuid. The result goes into devId, which is hashed with HashUtils.hash and written back into the same parameter. That value is saved under "device_id" before callback.onResult is invoked. The name `string` says nothing about the value, and it holds two different things over the method's life. I am renaming the parameter to `id` to match how OaidCallback now names its parameter after what it carries.

I keep the reuse of the parameter for the hashed value rather than adding a new local. That keeps the edit to a pure rename with identical control flow. The empty-input path still produces a GUID, and the save-before-callback ordering stays as the comment describes. No caller depends on parameter names. A test should confirm that an empty input stores and returns a hash of a generated GUID. It should also confirm that a non-empty input stores and returns its hash, and that storage is written before the callback fires.